The message dialog opens narrower than its layout intends, so the message and the buttons can be squeezed or hard to read. The box should open at the width the dialog's dimension resource specifies, and a test should guard this.

MessageDialog.show builds a Dialog from a title, a message, a gravity, two button labels and click and cancel callbacks. The box does not end up as wide as R.dimen.dialog_width asks. The cause is probably that the window keeps its default or wrap-content width, and the root layout's width is dropped when the view is inflated into the dialog. I still need to check how show sets up the window. The change I want is confined to the test file: a test that pins the opened width to that dimension, so any later fix, or any regression, is measured against the resource and not against a hard-coded pixel count.

The test calls MessageDialog.show with the same style of arguments the other tests use: Chinese title and message, Gravity.CENTER, "确定" and "取消". It then runs ShadowLooper.idleMainLooper() so the pending layout pass finishes, because the decor view has no width before layout runs. It compares dialog.getWindow().getDecorView().getWidth() with getDimensionPixelSize(R.dimen.dialog_width). Reading the value through the resource keeps the check correct across screen densities.